The update screen still reads the signed-in user's id through `AuthCore`'s older `getUserId` accessor. The rest of the app is moving to the single `getUid` name. The update check and the update query should pass the current user's id the same way everywhere, so the code builds and stays consistent.

In `NewUpdateActivity`, two calls take the user id from `AuthCore.getInstance().getUserId()`. The first is `checkUpdate`, which also gets the local version name, the version code, the id and the channel id; `queryInProgress` is set right after it. The second is `queryUpdate`, which calls `AppUpdateService.INSTANCE.appUpdateQuery(id, 0, this)`. The same rename is landing in many other callers, including `UpdateActivity` and `AuthCoreImpl.getUid`, which now delegates to `AuthCore`'s `getUid`. So `AuthCore` probably has one canonical accessor, and `getUserId` is likely going away. I could keep `getUserId` as an alias, but two names for one value is the kind of drift this work removes.

I only swap the accessor. The version name, version code, channel id, the `0` argument and the in-progress flag stay as they are. I still need to confirm that `getUid` returns the same long, including when no one is logged in. A test should check that both `checkUpdate` and `appUpdateQuery` receive the logged-in user's uid and that the other arguments are unchanged.